In the offline request task classes, the helper parameters carry misleading or vague names. updateInfo takes `str`, and the private updateProgressInfo wrapper takes `name` and `menu`, but these hold status text and a progress index. Other tasks use clearer names, so the parameters should be renamed to match and read clearly.

In the monitor task, updateInfo(String str) is an empty hook. The private wrapper updateProgressInfo(String name, int menu) forwards to the three-argument updateProgressInfo with the section fixed to "监控". Its comment says the "menu value" is passed through. The names don't fit what is passed: the string is the status text and the int is an index. The pay, monthpay and market tasks already call these info and index in their wrappers, so I'll rename str to info, name to info and menu to index. I'll also reword the comment so it says the index is passed through unchanged.

The account task has the same wrapper for "我的", so I'll rename it the same way. The updateProgressNumber parameter in the other tasks becomes number, matching this file. Parameter renames don't change any signature or override, so subclasses overriding updateInfo are unaffected. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.